The string check used throughout the app, including both toast-text checks in ToastUtils2, is called through a one-letter method name on StringUtils. Readers can't tell what it accepts without opening it. The helper should have a name that plainly says it tests for non-blank text, with behaviour unchanged.

In ToastUtils2, `StringUtils.d(toastText)` gates two branches. If the custom layout's TextView is found and the text passes, the text is sized and set. Otherwise, if the text passes, the code falls back to the `common_toast_tv` layout. The name `d` tells a reader nothing. From how callers use it (guarding `decodeFile`, `new File(...)`, SQL deletes and date parsing), it probably means "not null and not empty". I'm renaming it to `isNotBlank` on StringUtils itself rather than adding a wrapper, so only one name survives.

This is meant as a pure rename, so every call site across the project has to switch, including FieldValidator, CameraUtils, SaveDataDao, the date and time listeners, and others. Comments that mention `StringUtils.d` by name, such as those in ReportRedesignLoader and OperateDialogHelper, should be reworded too. A test should confirm that null and empty toast text still skip both branches, that non-blank text still reaches the fallback layout when the custom TextView is missing, and that the helper's results match what it returned before.